The adapter data-change observer is tied to a nested disposable type inside RxBinding's AdapterDataChangeObservable. That couples our code to a library internal. The observer should accept any plain RxJava disposable, so it no longer depends on that nested RxBinding type and callers can pass whatever disposable they hold.

Right now AdapterDataObserver, a DataSetObserver, keeps three public final fields: the disposable, the RxJava Observer and the Adapter. The disposable field and the constructor parameter are typed as AdapterDataChangeObservable.ObserverDisposable. That means the file imports com.jakewharton.rxbinding2 just to name a nested class. I want to widen the type to io.reactivex.disposables.Disposable rather than keep the RxBinding import. Nothing in this class relies on the narrower type, so Disposable is enough. It also matches how the rest of the code already passes disposables around, for example the presenter base class and the report helper.

Widening is source-compatible for callers that already pass an ObserverDisposable, probably because it implements Disposable. I still need to check any code that reads the disposable field and expects ObserverDisposable-specific members. A test should confirm the constructor keeps storing all three arguments unchanged and accepts a generic Disposable.